The delayed offer launch in the premium flow is out of step with the rest of the premium screens. Those screens now pass the offer around as the billing library's purchase-update listener, and the view model's offer entry point has changed. The launcher should keep compiling and keep opening the lifetime offer after its short delay.

Today OfferDisplayCoroutine waits 100 ms so the activity is ready, then calls viewModel.launchSubscription with OFFER_3_LIFE_TIME and the held offer. It imports OfferType from app.billing and Offer from app.offer. Neighbouring files such as DelayedOfferLauncher, PremiumScreen and SubscriptionScreenKt now take com.android.billingclient.api.PurchasesUpdatedListener where an offer or listener used to go, and DelayedOfferLauncher takes OfferType from the package named unnamed, whose name is unclear. Left as it is, this file would hand a different type to a view model that now expects the listener, and it would keep calling a method name that probably no longer fits.

I will alias PurchasesUpdatedListener as Offer in the import, as another Kotlin file does. That keeps the parameter and field names unchanged and makes only a small edit. I will also switch OfferType to the unnamed package and call viewModel.startOffer instead. The delay and the rule that OFFER_3_LIFE_TIME is always passed stay the same. Other callers of launchSubscription still need a check. A test should confirm that after the delay startOffer gets the activity, OFFER_3_LIFE_TIME and the same listener instance.